The view binding classes for our layouts each look up child views through a helper called ChildViewFinder. That helper is imported from a different package in different files: util, t4, views and viewbinding. Its method name also varies: find, findChildViewById, findChildView. Some files use R.ViewIds where others use R.id. This inconsistency makes the bindings fragile and hard to maintain. Every binding, including the one for row_recent_order, should look up children through the standard AndroidX view binding helper. Missing-view and wrong-type behaviour must stay as it is today.

The binding for the row_recent_order layout walks a fixed sequence of ids inside a labelled missingId block. The sequence starts at button_reorder, ll_image_stack, ll_order_details and ll_order_values and ends with tv_date, tv_description, tv_order_address_desc, tv_order_total and tv_see_details. For each id it calls ChildViewFinder.find(root, id), casts the result to the expected type and breaks out of the block if the result is null. The root itself is cast to ConstraintLayout as relativeLayout5 with no lookup at all. The comment in the block says a wrong-type view throws ClassCastException and only null is reported as missing, so the failure contract rests entirely on the cast and the null check.

The trouble is the helper, not this logic. This file imports it from util. Sibling bindings import it from t4, views and viewbinding, and call it as findChildViewById or findChildView. One of them also reads ids from R.ViewIds instead of R.id. These are probably several hand-made copies of one idea with no agreed home. Any of them could drift in behaviour, and none is the library helper the view binding tooling expects. AndroidX already offers ViewBindings.findChildViewById(View, int), which does exactly this job, so I am switching to it. Keeping one of the in-project copies and repointing every import to it would still leave a local reimplementation to maintain. Depending on androidx.viewbinding is cleaner.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ChildViewFinder.find(root, id) with ViewBindings.findChildViewById(root, id). I keep every explicit cast, the id ordering, the null checks and the missingId breaks as they are, so the first missing id in the same order is still the one reported. The cast to ConstraintLayout for relativeLayout5 is not a lookup, so it stays as it is. The ids here already come from R.id, so nothing else in this file needs to change.

Other bindings get the same treatment. RowMenuFavOrderBinding moves off t4.ChildViewFinder.findChildViewById. ActivityByodCheckoutEmptyBinding also has to move its ids from R.ViewIds to R.id. ActivityBasketBinding assigns lookups straight to typed locals without a cast, so it relies on the helper's generic return type. The AndroidX method is generic in the returned view type, so those assignments should still compile, but I will confirm that when building. The module's build file probably needs viewBinding enabled or an explicit androidx.viewbinding dependency. I still need to check that. Once no binding references the old ChildViewFinder classes, they can likely be deleted, but I will search the whole project for remaining callers first.

The edge cases are behavioural. The old find might have searched differently from the AndroidX helper, for example recursively versus a plain findViewById, or might have returned the root itself for the root's own id. The AndroidX version iterates the root's direct children when the root is a ViewGroup and calls findViewById on each, so it does not match the root itself. For this layout the only root-level reference is relativeLayout5, which is not looked up by id, so that difference should not matter. I should still check any layout whose root carries an id that a binding looks up.

A test should inflate row_recent_order and check that bind returns non-null fields of the right types. It should remove or retype one child, such as tv_see_details, and check that the missing-view error still names that id and that a type mismatch still throws ClassCastException.